When a text-classification remote action fires on a device below API 34, a cancelled PendingIntent throws CanceledException out of the task. On API 34 and up the same failure is only logged. Both paths should log the error the same way and not throw, so older devices behave consistently.

In SwitchTask, kind 8 takes the actionIntent from the RemoteAction. Below SDK 34 it calls pendingIntent.send() with no options. From 34 on it sends with a bundle built from ActivityOptions.makeBasic() through E0.k0_2.h, which is unclear as a name. Only that second branch sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. So on older devices, an action whose intent was cancelled, probably because its owner went away, throws instead of being logged. That difference looks accidental, not chosen.

I could copy the catch into the older branch. But one try wrapped around the whole version check keeps a single log statement and a single message. Inside it the SDK check stays as it is, and the option bundle is still built only on 34 and up. Any other exception still propagates, same as before. The comment above needs new wording so it says both paths catch the exception. A test should cancel the PendingIntent, run kind 8 at SDK 33 and at SDK 34, and check that each run returns Unit and logs the error.